The popup classes pass raw numbers to setPopupGravity, for example 17 for centered dialogs and 80 for bottom sheets. A reader cannot tell what those numbers mean without looking them up. Each popup should state its placement in readable terms, and on-screen behaviour must not change.

In IDCardSurePopup the constructor calls setPopupGravity(17). That value is the integer behind Gravity.CENTER, so the popup is centered, but nothing in the code says so. The same magic number sits in the sibling popups: SecretPopup, ExitPopup, OrderSubmitPopup, GoAuthPopup, ImportancePopup, InputCarNumPopup, SmsConfirmPopup and OutsideDestinationPopup. TelphonePopup and TakePhotoPopup pass 80, which is Gravity.BOTTOM. I'll replace each literal with the named android.view.Gravity constant and add the import where it is missing. I'm not adding a local constant or a helper because the framework names are already the clearest choice.

The constants keep the same integer values, so placement and animation stay exactly as they are. In TelphonePopup and TakePhotoPopup I'll also drop the redundant casts on findViewById, since the generic return type is inferred from the field. That means the comment in TakePhotoPopup about the "cast types" should say "field types". Other literal gravities elsewhere in the project probably deserve a look too. A quick check that each popup still appears centered or at the bottom is enough.